The securities lending screen's view model no longer builds. Several of its calls use named arguments that do not match the current declarations of the types it relies on. These include its highlighting state, the chart set, the combined-data helper, the grid header cells, its view state and the shared error state. Other chart and list screens in the module have the same problem. I want this view model to call those types by their real parameter names so the module compiles again. Chart highlighting, loading, the grid headers and error reporting should keep behaving exactly as they do now.

Right now SecuritiesLendingViewModel passes named arguments that its collaborators probably no longer declare. The calls and the names it uses are these:
- SecuritiesLendingViewState.HighlightingState gets xValue and securitiesLending.
- ChartSet gets chartLabels.
- addOrReplaceDataSet gets noData.
- Each SecuritiesLendingGridCell header gets weight.
- The view state copy gets allEntriesEmpty.
- WorkingState.Error gets tag.

Kotlin rejects named arguments that do not exist, so each of these is a compile error, not a runtime fault. Sibling view models appear to have the same mismatch, and they are being brought into line in the same pass. LegalPersonViewModel already calls ChartSet with charts and builds its HighlightingState with highlightX. That suggests the settled names are charts, highlightX/highlight<Thing>, isHideChart and whatHappened.

The fix is to rename the arguments at each call site to match the declarations. I could instead rename the declarations back to the names this file uses, but that would break every other caller that already uses the new names. WorkingState.Error and ChartSet are shared across many screens, and whatHappened and charts are clearly the common vocabulary. So the call sites have to adapt, not the types.

I have to be careful not to change any values along the way. The x coordinate and the SecuritiesLending extra data go into highlightX and highlightSecuritiesLending. The stock price data set replacement still passes true, now as notifyDataChanged. The column weights stay 54, 80, 72, 80 and 89, now as horizontalWeight. The allEntriesEmpty result now feeds isHideChart. The error tag and throwable go into whatHappened and throwable. The noData → notifyDataChanged rename is worth a second look. I should check that the parameter really means "notify after replacing" and is not an inverted flag, because the literal true stays as it is. The same goes for isHideChart: I need to confirm that it should be true when all entries are empty, which is the natural reading.

Beyond this file, the view state and grid cell declarations need a look to confirm these exact names exist. Any remaining callers, and probably tests that construct these objects with the old names, need the same renames. Tests should pin down a few behaviours. A long press on an entry yields a HighlightingState with that entry's x and data, and a null entry yields the default state. Empty chart data sets isHideChart to true. A failed fetch produces WorkingState.Error carrying the given tag in whatHappened. The grid header list keeps its five columns in order with their weights.